The recommendations use-case model emits loose top-level loaded and empty states that are not tied to the recommendations widget's own state type, and the empty name now clashes with the similar-ads widget's. Recommendation states should belong to the recommendations state type, with unchanged behaviour.

Today `RecommendationsUseCaseModel` imports top-level `unnamed.LoadedState` and `unnamed.EmptyState`. It sends `LoadedState(data)` after `service.fetchRecommendations(recommendationsUrl!!)` returns, and sends `EmptyState` from `handleError`, so a failure hides the widget instead of showing an error screen. `RecommendationsModel2` is an empty abstract Java class with no subtypes of its own. A top-level `EmptyState` that extends `SimilarAdsState` is also being introduced. If recommendations kept using the bare name, it would point at the similar-ads empty state, which is the wrong type for this model's channel.

I am nesting `LoadedState` and `EmptyState` inside `RecommendationsModel2`. The empty state is a Java singleton, so from Kotlin I send `RecommendationsModel2.EmptyState.INSTANCE`, not a bare object reference. I drop the two old imports. The behaviour stays the same. A test should check that a successful load sends a `RecommendationsModel2.LoadedState` carrying the fetched result, and that `handleError` sends the empty singleton and no error state. Observers that still match on the old top-level names need a look.